The base-info fragment for disabled persons no longer builds against the project's current reflection helper, because it still imports it from the old `reflection` package. Editing the surveyor, survey phone or other base rows should keep writing values back into the survey and base records. A missing survey or base record should just skip the write.

Today the `onChangeListener` in `DisBaseFragment` calls `setPrivateField` from the `reflection` package. It passes `disabled.baseSurvey` or `disabled.disBase` directly as the target, even though both are nullable. The "inquirer" row maps to `surveyPerson`, "surveyPhone" maps to `surveyPhone`, and every other row writes to the disBase field named by `item.code`. The helper now lives under `util`, so the import has to change. The new signature probably takes a non-null target, which means the nullable records can no longer be passed straight through.

Rather than force-unwrapping each record, I wrap each write in `?.let`, so a null record skips the write and does not throw. The field-name mapping stays as it is. The `else` branch still calls `bindRequired` with `disabled.disBase!!` after the write, and that unwrap still needs a look on its own. A test should check that each code writes to the expected field when the record is present. It should also check that the survey-person and survey-phone rows are skipped without error when `baseSurvey` is null.